DeviceNodeSmallProvider, the compact channel tile, refers to its base provider, its node type and its Glide disk-cache setting through short, unclear names (c_2, b_2, u1.m_2.a). That makes the class hard to read, search and maintain. It should use the library's own readable types, matching the other node providers, while the tile keeps behaving exactly as it does today.

Today the small tile extends c_2 and overrides convert(BaseViewHolder, b_2). It casts the node to DeviceNodeBean and loads the snapshot file with Glide, skipping the memory cache, using ivSnap's current drawable as the placeholder and passing u1.m_2.a as the disk-cache strategy. Nobody reading the class can tell what those names mean. I read them as the adapter library's BaseNodeProvider and BaseNode, and the strategy as probably DiskCacheStrategy.ALL. I'll spell those out with real imports and leave the rest of the logic alone: the getItemViewType value, the cast, skipMemoryCache(true) and the placeholder.

The main risk is the override. convert has to take BaseNode exactly as BaseNodeProvider declares it, or @Override won't compile and the tile stops binding. DeviceNodeBigProvider, DeviceListProvider and ChannelListProvider use the same base class and parameter type, so I'll move them together, along with the other Glide call sites that use the same strategy constant. Any other users of these aliases across the project still need a look. To verify, the project must build, the small tile must still register as view type 3, and a refreshed snapshot must show up on the next bind instead of a stale in-memory bitmap.